On the account settings screen, the label shows the user's ID from Api.UserOne, but the copy button puts a different value, Api.Userid, on the clipboard. Users who copy their ID to share it with friends send the wrong number. The copied text should match the ID on the label.

In MySetAccuntActivity's onCreate, mId shows "嘎尬ID:" followed by Api.UserOne. The copy click handler calls cm.setText(Api.Userid), and the existing comment notes this mismatch. The toast then says the ID was copied and can be sent to friends, so the user expects the visible ID on the clipboard. Api.Userid is probably the internal account id used in requests such as seeUserId. Api.UserOne appears to hold the public user_no, which is what other people know you by. The fix is to copy Api.UserOne, the same source the label reads.

I could change the label to match the clipboard instead, but the displayed value is the one meant for sharing, so the clipboard should follow it. Both texts are set only once in onCreate, and that stays as it is. I also update the comment to say the label and the clipboard now use the same ID. A test should tap the copy button and check that the ClipboardManager text equals Api.UserOne.